The state store class is cluttered with explicit casts on plain numeric literals, such as a byte cast on a small constant or a float cast on an integer added to a float field. These casts add nothing: the compiler already narrows fitting constants and compound assignments already convert. They make the code harder to read and hide the casts that do matter. I want these redundant literal casts cleaned out of the dispatch, state-flow and error paths. Behaviour, values and types must stay exactly as they are. Casts that do real narrowing on computed values should remain.

Several methods of StateStore write numeric constants with an explicit cast in front: `(byte) 10` for the local `square`, `(byte) 83` and `(byte) 59` for `flag`, `code` and locals, `(short) 28197` and `(short) 15016` when assigning `StateStore.marker`, and `(float)`, `(long)` and `(double)` casts on integer literals in compound assignments to `pipeline.context`, `stamp` and `ratio`. None of these casts changes the resulting value or type. They are noise, and they blur the line between decoration and casts that really narrow something.

There are two Java rules at work. First, in assignment context an int compile-time constant can go straight to a byte or short variable if the value fits. 10, 59 and 83 are all within the byte range, up to 127. 28197 and 15016 are within the short range, up to 32767. So `byte square = 10` and `StateStore.marker = 15016` compile to the same thing. For the chained `short base = StateStore.marker = 28197`, the inner assignment already has the type of `marker`, so the outer one is fine too. Second, a compound assignment such as `context -= 9403` or `stamp -= 106` already contains an implicit cast back to the left-hand type. The integer literal is promoted, so `(float) 9403`, `(long) 106` and `(double) 103` do nothing extra. `ratio` and the `context` fields keep their values exactly, because these integers are represented exactly in float and double.

I am deliberately leaving alone the casts that act on computed, non-constant expressions. Examples are `(byte) (square * square)`, `(short) (int) (ratio - seed)`, `(byte) (int) ((stamp = 1543) * base)` and `(long) (stamp + 31.789124F)`. Those narrow a result whose value the compiler cannot check, so they are required. I also leave the `(short) 1180` inside the larger `code` expression. It sits inside an arithmetic expression rather than a plain assignment statement, and keeping the scope to literal-only assignments and compound operators keeps the change easy to check. The same goes for the `(A) action` cast in the `send` call, which is a generic cast and unrelated.

The one edge case is range. If any literal fell outside the target type's range, removing the cast would turn a silent wraparound into a compile error. I check each one against the byte and short bounds, and all of them fit. For the compound assignments, none of the integer constants are large enough to lose precision in float or double. No other code should need to change, because no signatures, fields or visible values move.

For verification, the class should compile cleanly and behave identically. A test that drives the dispatch path and the `states` flow path should see the same values afterwards for `flag`, `code`, `StateStore.marker`, `stamp` and the pipeline `context` as before. The error branches should still throw `IllegalStateException` with the same decoded messages. Ideally the generated bytecode for these methods is unchanged, since every removed cast was folded at compile time anyway.